Several activities compare HTTP response codes against a bare 200, and the collator strength is set with a bare 0. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In `cambioPresentacio`, the collator strength is set with a literal 0. The comment has to explain that this means `Collator.PRIMARY`, which ignores accents and case, so "Miscelanea" matches "Miscelánea". The connectivity checks compare `urlc.getResponseCode()` with a literal 200. That check appears in this activity and also in the note, podcast and radio list activities. Using the named constants, `Collator.PRIMARY` and `HttpURLConnection.HTTP_OK`, states the meaning directly, and the comment can just describe what primary strength ignores. The values are identical, so matching and connection results stay exactly as they are.

I could pull out a shared helper for the connectivity check. That would be a larger refactor with its own risk, so I'm keeping this to constant replacement. Each file needs `HttpURLConnection` resolvable, which the casts on `urlc` probably already ensure, but I'll check the imports. Other literal 200 checks may remain elsewhere and still need a look. No behavioural test is needed, though an accent- and case-insensitive match still holding would be worth confirming.